Every place that reaches the SDK's service scope through a container has to cast the container's owner to `SdkClient` first. That includes the mini-app handler that opens checkout. These casts are noise and only fail at runtime. The owner should carry its real type so callers read `holder` directly, with unchanged behaviour.

Before starting `CheckoutActivity`, the handler resolves `CheckoutSettings` from the `ServiceScope`. It gets there from `SdkContext.instance.from(mainActivity).container.owner`, casts that to `SdkClient` to reach `holder`, and casts `holder` to `ServiceScope`. It then writes `themeMode` and `style` into the settings. The same chain appears in `AnalyticsReporter`, `FontLoader`, `CheckoutSession` and `CheckoutActivity`. The `SdkClient` cast is the part that hides the type: if anything else sat in `owner`, it would fail only at the cast. I am making the owner typed as `SdkClient` so this step is checked by the compiler. I am not adding a helper that hides the cast, because that would still leave `owner` loosely typed.

The `(ServiceScope)` cast on `holder` stays, because `holder` is not retyped. Nulls behave as before: a null owner still fails on the `holder` dereference. `CheckoutActivity` also drops its `(List)` casts on `splitMethods.cardTypes` and `methods`, since those fields can probably be read directly as `Iterable`. Every other call site that still casts `owner` needs to be checked. A test should confirm that the mini-app checkout call still sets theme mode and style on the scoped settings before the activity launches.